Calling buildSqlFragment more than once on the same composite SQL builder repeats every clause in the output, because each build appends the fragments again. Building should be repeatable: a second call has to yield the same SQL as the first, with no duplicated clauses.

Today CompositeSqlFragment.buildSqlFragment calls beforeBuild, which appends the subclass's fragments to sqlFragments. It then maps each fragment through buildSqlFragment, drops blanks and joins the rest with single spaces. Nothing ever empties the list, so a second call stacks a second copy of every clause onto the first. I could guard with a "built" flag, but then later changes to the builder would be ignored. Clearing sqlFragments at the start of each build keeps beforeBuild the single source of the fragment list and always reflects current state, so I'll do that and fix the comment that describes the old behaviour.

The text utility class is now StrUtils rather than StringUtils, so the import and the isNotBlank method reference need updating. Other code in the project still needs a look for leftover StringUtils references. A test should build twice and assert equal output with no repeated clause. It should also check that blank fragments still leave no double spaces.